Across our fragments, Anko's coroutine click helper is imported under the one-letter alias `a`, so click handlers read as `view.a { ... }`. Nobody reading a fragment can tell what that call does without chasing the import. We want these handlers to read plainly as click listeners everywhere the helper is used, with no change to what any click does.

In the QR dashboard fragment, `onClick` from `org.jetbrains.anko.sdk27.coroutines` is imported as `a`. It is then used on `cv_qr_generate`, `cv_send_received`, `cv_qr_history`, `qr_management`, `qr_group` and `empty_view`. Each handler except the empty one calls `myCommunicator?.onFirstToggle` with the matching fragment and `true`. The alias is purely cosmetic; it is unclear why it was ever introduced. I will drop the alias and call `onClick` directly, leaving every handler body as it is. The empty `empty_view` handler stays empty, because it probably exists just to swallow taps.

The same alias appears across many fragments: loan confirmation, sign-up complete, pay order success and OTP, the account tagging screens, the unbilled statement and the customer profile. Those files need the same rename so the codebase is consistent. I could rename the alias to something descriptive instead, but using the real name is clearer and costs nothing. One risk needs a check: a local `onClick` in any of these classes or their base fragments that would now shadow or clash with the import. There is no logic to test. A compile, plus tapping each button to confirm the same navigation, is enough.